The filter screen gets confused about selections. Reopening it edits the very filter the repository has already published, so choices made and then abandoned still show up elsewhere. Checking countries can reorder them, and brands, varietal compositions, countries and regions loaded for an earlier filter appear in whatever order their lookups finish. Removing a chip by position then removes the wrong entry from the filter. The screen should work on its own copy of the published filter, and every selected list should keep the same order as the matching list in the filter.

Right now `filter` is set straight to `productsRepository.getFilterSubject().value` when a value exists. The view model then changes that object in place. For example, `countryChecked` assigns `filter.countries`. So every edit on the screen also changes the filter the repository has already published, even if the user never applies it. I want the screen to start from a deep copy of the published value. `jsonCopy()` looks like the existing helper for that. I still need to check that it copies the nested lists and does not just share references. The fallback to `getFilterWithValues()` already builds a fresh object, so that path can stay as it is.

The ordering problem has two causes. First, `countryChecked` removes duplicates by passing both `filter.countries` and the `selectedCountries` list through `HashSet`. That drops insertion order, and it drops it separately for each list. Since `removeCountry` removes by position, the two lists can fall out of line index by index. Second, `setBrandToSelected`, the varietal-composition loader, `setCountryToSelected` and `setRegionToSelected` each add a result when its async lookup completes. Completion order is not the order of the ids in the filter, and the region doc comment even says so.

For the duplicates I use `distinct()` instead of the set. It removes a repeated check the same way, by equals, as the set did, but it keeps first-seen order, so the two lists grow in the same sequence. For the async loaders I could chain the requests to force their order, or collect all results before posting. Sorting after each add is smaller and keeps the existing incremental posting. Each loader sorts its list by the item's index in the matching filter list: `brand.id` against `filter.brands`, composition `name` against `varietalCompositions`, country `key` against `countries`, and region `key` against `regions`. I should confirm those are the fields the filter actually stores for each type.

Some edge cases need a thought. An item whose id is missing from the filter list gets -1 from `indexOf`. It sorts to the front rather than failing. If the filter list itself is null, the selector returns null, and `sortBy` puts nulls first, so it still works. If `selectedX.value` is null, the `?.` calls skip both the add and the sort, and null is still posted, as the brand comment describes. The brand and region doc comments need updating to say the lists now follow filter order.

Tests should pin down four things. Changing a selection without applying leaves the repository's published filter unchanged. Checking the same country twice keeps a single entry and keeps the order of the others. Lookups that finish out of order still produce selected lists in the order of the filter's ids. After reopening, removing a country by position removes the same entry from both `filter.countries` and `selectedCountries`.